The shared binding class used by several screens is called x_2. The name says nothing about what the class holds, so code like SmallCategoryViewHolder, the language picker and the player screens is hard to read and review. The class should get a descriptive name that says it bundles a root view with five child views. All users should be updated, and behaviour should stay the same.

SmallCategoryViewHolder keeps its views in a field of type x_2. It finds backLayout, categoryLayout, imageView, moreBtnLayout and textView one by one through ViewBindings.findChildViewById, then builds the binding with variant 9. Later it casts binding.f to MaterialCardView to show the "more" card. The class comment already describes x_2 as a five-view binding: a root plus views c to g, with an int variant saying which layout they come from. Only the name is opaque. I will rename the class to FiveViewBinding, which matches that comment. I prefer this to one binding class per layout because the field slots, the casts and the variant numbers stay the same. That keeps the change to a plain rename with no behaviour risk.

The class moves to a new name in the same package, androidx.appcompat.widget. Every importer has to follow: this holder, LanguageSelectmahan (variant 5), PlayerActivitymahan (variant 6) and PortraitPostsActivitymahan (variant 7). In each one the import, the field type and the constructor call change. The arguments and the variant numbers stay as they are. I still need to search the project for any other reference to x_2, including reflection or string lookups, so nothing is left behind. A build should confirm the rename. A quick check on the category list should confirm that the "more" card still shows and still opens the categories screen.